The poster dialog's save path and its bitmap helper use meaningless local names: the captured poster is held in `w`, and the helper builds and returns `bitmap2`. Anyone reading the save flow has to trace where these come from. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the user saves, `PosterDialogBuilder` captures only `contentLayout` at its on-screen size through `createViewBitmap`. It checks the result for null and passes it to `FileUtils.saveBitmap` together with `posterParams.getInformationName()` and a `SaveResultCallback`, which shows a toast when the save succeeds. The local holding that result is called `w`. That tells the reader nothing, and it even suggests a width. Inside `createViewBitmap` the ARGB_8888 bitmap is called `bitmap2`, yet there is no first bitmap. I'll rename them `posterBitmap` and `bitmap`.

This is a pure rename. `posterBitmap` explains what is being saved at the call site. Plain `bitmap` is enough inside the small helper, where it is the only bitmap. I'm keeping the structure, the comments about layout and memory, and the `Canvas` / `v.draw` sequence exactly as they are. Both names are local, so nothing outside their methods refers to them. I still need to make sure neither new name shadows a field that the anonymous callback uses. No test needs to change. A save on a laid-out dialog should still write the image and show the same toast.